The image loader quietly rewrites any address that does not start with "http" by prefixing the server domain, so it only works for this one backend. Callers should instead get exactly the URL they pass in, nothing hidden, so the loader stays a plain, general-purpose downloader.

Today loadBitmap in AsyncImageLoader returns null for an empty url. Otherwise, if the string does not start with "http", it prepends AllUrlUtil.DOMAIN plus a slash, dropping a leading slash first. After that it opens an HttpURLConnection. The class comment documents this fallback. This ties a generic loader to one server's path convention. It also means a relative path from a caller silently becomes a request to that domain, which hides mistakes. I'll drop the rewrite entirely and fix the class comment, rather than making the prefix configurable. A configurable prefix would keep the hidden behavior in place, just with a different source.

The catch is that callers that currently pass server-relative paths will break. I still need to check them and build full URLs there, probably with AllUrlUtil.DOMAIN at the call site. A non-http string will now go straight to new URL. That likely throws, or fails on openConnection, inside the existing try, so the result depends on how the catch handles it. A test should check that a full http URL is requested unchanged, an empty url still yields null, and a relative path is not expanded.